The booster screen themes no longer agree on how they call the shared screen scaffold and the shared knob and arc widgets. Each theme passes its own names for the same slots: text colour, background, top and bottom buttons, visualizer, knob, arc range, start angle and stroke. Theme 6 is one of them. We want every theme, Theme 6 included, to build against one consistent API so the themes stay interchangeable and keep working as that API changes.

BoosterScreenTheme6 currently calls BoosterScreenThemeBase with its own argument names: color, topBtn, level, levelFraction and bottomBtn. The level lambda hands a raw progress value straight to Theme6Visualizer. Inside Theme6Knob, the rotating knob gets angleRange, and the progress arc gets angleRange, offset and style. The sibling themes (2 to 5) are being moved to one set of names: textColor, bg, topButton, visualizer, knob and bottomButton on the base; anglesLimit, valueRange, value and onValueChange on the knob; progress, range, startAngle, stroke and brush on the arc. Theme 6 has to follow, or it won't compile against the shared signatures.

I'm only changing the call sites. I won't add aliases or overloads to the shared composables, because that would keep several vocabularies alive, and those vocabularies are the cause of the drift. The one real semantic change is the visualizer lambda. Its second parameter now seems to be a state-like object, as it is in the other themes, so Theme6Visualizer has to read progress.visualizerLevel instead of taking the value directly. The 0.15f moves from levelFraction to visualizerAspect. I should confirm the base still treats it as the same proportion, so that Theme 6's layout doesn't shift. The colour value stays 0xFF161616, now passed as textColor. The knob's valueRange of -1f..1f, its value state.level, and the arc's -90f start and rounded stroke stay the same.

Previews should still render, with the arc starting at -90 degrees. Dragging the knob should still raise BoosterScreenEvent.LevelChanged through the handler, and should raise nothing when the handler is null. Any theme I haven't touched probably needs the same update.